Sign-up registration accepts a date of birth that is only partly filled in. For example, a user can pick a birth year but leave day and month as "DD" and "MM", and submission goes through. Registration should refuse any date of birth where the day, month or year is still unselected, and show "Please select date of birth".

In the submit path of SignUpViewModel, after the pincode check, the date of birth is rejected only when yearField, monthField and dayField all still equal their placeholders "YYYY", "MM" and "DD". The conditions are joined with AND, so any partial choice slips past. A year of 1990 with no day or month is one case. Making them OR rejects the date as soon as any one part still holds its placeholder. I also update the comment above the check so it states the new rule. I'm not adding a separate full date parse here. The placeholder comparison is what the code already uses, and this is the gap.

Separately, in the social-login handling, String.valueOf(userGuid) turns a null into the text "null", which has length above zero. A missing guid therefore passes the length check. I add a null check first. A test should fill in valid email, mobile, pincode, name and terms, set only the year, submit, and expect "Please select date of birth".